On the arrival scan screen, tapping a pending waybill whose count row no longer exists should open an empty sub-waybill list. This happens, for example, with an uploaded row left behind by 上传明细's 重置上传标识. Today it shows no usable list and can show stale entries from an earlier item. The send scan screen should behave the same way.

In ReceivePackageActivity, the code that builds the sub-waybill dialog first looks up the count row. It queries DAO_FA_COUNT_TABLE by billCode using item.getSubCode(). It only creates a new dialogShowLists inside the branch where mDaojianAndFajianCount.size() > 0. When no count row exists, dialogShowLists is never reset. It is either still null or still holds the previous waybill's entries, and whatever reads it later gets the wrong data. That is the cause: the list is created only on one branch. The fix is to create the empty list just before the size check, so every path begins with an empty list. The existing branch then fills it as it does now. Adding a separate else branch would also work, but it would repeat the same setup.

SendPackageActivity has the same pattern and needs the same change. A test for the receive screen should insert a pending ReceivePackageModule that has no count row, open 到件扫描, and check that the first row's pieces are an empty list.